The service that queries travelled distance opens its SharedPreferences stores with a bare 0 as the mode argument. It also copies a parameter into a local variable that does nothing. Readers have to know that 0 means private mode, and the extra variable is just noise. I want the code to say what it means directly, so the service is easier to read and maintain, with no change in behaviour.

In QueryDistanceService, getSharedPreferences is called three times with a literal 0: once for the "Login" store in queryDistance, and twice for the "palced" store, in the distance listener and in sendDistance. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads better and behaves the same. queryDistance also copies its processed argument into isProcessed and then only passes that copy on to queryDistance on the client. Passing processed directly drops a redundant name. A related BaseActivity change swaps the bare 33 for Build.VERSION_CODES.TIRAMISU, so this is part of the same sweep to remove magic numbers. I keep the store names "palced" and "Login" and the keys exactly as they are, odd spelling included. Renaming them would orphan data that is already saved. Context probably needs an import in this file if it lacks one.

There is no behavioural change. Store names, keys, the arguments passed to the track client and the unguarded Integer.parseInt all stay the same. So a test only needs to confirm that the stored distance and the "finish" flag are still read and written in the same preference file. The existing build and a quick run of the distance query should be enough to show that.